The charging view model that drives the Megane charge screen is out of step with the charging code around it. Its label fields use a type with an unclear name instead of the text style type used elsewhere. It reaches the vehicle repository and its host through members that no longer match what the base view model offers. It also sends the Megane selection with an opaque action wrapper. Please bring it in line with the shared charging types so it builds against the current base class, reads clearly, and keeps exactly the same navigation behaviour.

Today `ChargingViewModel2` gets its car source by pulling the repository out of the inherited `vehicleStatusFetcher` lazy, casting it to `VehicleRepository`, and reading `car.stateFlow`. It exposes its host by overriding `getHost()`, which returns the `alertBuilder` it was given. Its `chargeLimitSource` and `timeSource` fields are typed as `ru.k_2`, a name that says nothing. In `showMeganeSelection` a MEGANE car picks `RenaultMeganeLink.INSTANCE`, NONE picks nothing, and any other car type throws. A non-null destination is wrapped in a `ValueType` and passed to `navigator.dispatch`. The surrounding charging code is moving to readable, shared types, so this class probably now overrides a method that the base no longer declares and reads a field that is no longer exposed.

I'll take the repository from `getSettingsStore().getValue()` and keep the `VehicleRepository` cast and the `car.stateFlow` read. The host override becomes `createNavigator()` and still returns `alertBuilder`. Both label sources become `style.TextStyle`. The link becomes `VehicleModelLink`, and the dispatched action becomes an `app.login.WebLinkRoute` built around that link. I'm keeping the switch shape on purpose. I could fold MEGANE into a one-line dispatch, but then the explicit "NONE does nothing, anything else throws" contract would be lost. The car type starts as NONE until the source emits, so an early tap must stay a no-op rather than an error. I still need to confirm that `ChargingViewModel3` declares `createNavigator` and `getSettingsStore` with these return types, and that the navigator accepts a `WebLinkRoute`.

Tests should pin down the behaviour that has to survive. A MEGANE state dispatches exactly one route that wraps the link instance. NONE, including the initial state before any emission, dispatches nothing. Any other car type throws. `createNavigator()` returns the host passed to the constructor.